VeloCloud edges keep their own copy of the enterprise reference, and nothing lets us treat edges from different SD-WAN vendors uniformly. We want VeloCloud edges to be usable as a generic SD-WAN edge, so vendor-neutral code can read an edge's enterprise without knowing the vendor.

Today VeloCloudEdge extends BaseDataEntity directly and declares its own enterprise Reference with getEnterprise and setEnterprise. SDWANEdge already carries exactly that field and accessors, but it is a plain class described as the collector's JSON shape and is not a BaseDataEntity. So VeloCloudEdge cannot be passed where an SDWANEdge is expected. I am making SDWANEdge an abstract subclass of BaseDataEntity, described as the vendor-neutral canonical edge. Then VeloCloudEdge extends it and drops its duplicate field and accessors. The alternative, a shared interface, would still leave every vendor class repeating the field.

The public getEnterprise and setEnterprise signatures stay the same, so callers should compile unchanged. Any code that still instantiates SDWANEdge directly, such as JSON deserialization, breaks now that it is abstract and still needs a look. The Reference import in VeloCloudEdge is probably unused afterwards. Serialization of the inherited enterprise field also needs checking. A test should round-trip a VeloCloudEdge and confirm the enterprise survives and is readable through an SDWANEdge reference.